On the round bands that use the second dial catalogue (not the "A3:19:E4" layout), the dial centre has three faults. The last group of faces, the show-type-6 one, never appears in the list. The show-type-2 group meant to hold faces 23, 28 and 27 shows the same pictures as a later show-type-1 group. And one face in another group sends number 34, which another dial apparently already sends, so choosing it may install the wrong face. All groups should be listed, each with its own artwork, and each dial should send the band its own number.

The category titles for this layout come from a string array of dial_type_name entries that ends with alternating type names 9 and 8. The catalogue for a round band of the second family should have 34 groups, with the last one of band type 6. That last group is not shown, so the title array is probably one entry short of the groups that get built. The list adapter likely sizes itself from the titles, or pairs each title with a group by index, so the group with no title gets dropped. I am appending one more dial_type_name_8 to the array. I still need to check that the final group is a type-8-named category and that the count now matches typeCount.

The second fault is in the show-type-2 block that only runs when the address is not "A3:19:E4". It assigns numbers 23, 28 and 27 to its dials, but it reads its faces and bands from spareDrawables22 and spareBgDrawables22. The tail block near the end reads the same arrays as show type 1 with numbers 0, 5 and 6. The existing comments even describe this double read as intended. It is wrong, though: faces 23, 28 and 27 must have their own artwork. The spare array that belongs to them is spareDrawables20, with spareBgDrawables20 for the bands, so the loop bound and both getResourceId calls should use those. I need to confirm that both spare-20 arrays are obtained for this path and recycled with the others, and that they hold at least three entries so every index the loop sets up has a number. The tail block keeps reading spareDrawables22 unchanged.

An alternative would be to change the tail block instead and give the show-type-1 faces a different array. But the numbers 0, 5 and 6 sit with spareDrawables22 there. The type-2 block is the one that borrowed an array that was not its own, so that is where the fix belongs.

The third fault is in the group built from spareDrawables12. Its first dial sends number 34, but the face it shows is face 35. Number 34 probably already belongs to a dial in an earlier group, so two different faces would tell the band the same thing. I am changing index 0 to 35 and leaving 43 and 44 on the other two as they are. Before I do that, I want to scan the numbers in this layout to make sure 35 is not already taken somewhere else. Otherwise I would just move the collision.

With these changes, several comments go stale: the note above the spare array declarations that mentions spareDrawables22 being read by two categories, the summary of the nine show-type-2 categories that lists array 22 instead of 20, and the comments on the two blocks themselves. They should describe what the code does now and stop calling the double read deliberate.

The test should set the MAC address to a round band of this catalogue, open the centre, and pin down three things. The list should have 34 rows, with row 33 of band type 6. Row 15, whose first dial is face 23, should have a different drawable id from the first dial of the show-type-1 group at row 26. And the third dial of row 14 should not share its number with the first dial of row 16. A screenshot after Glide has loaded the previews would also let someone check the artwork by eye.